In the contact list, names are sorted into Chinese collation order, but the member objects behind each row keep their original order. A row can therefore show one person's name while tapping it or reading its data gives someone else. Rows and members must match.

The ContactAdapter constructor sorts the static name array strinarr in place with Arrays.sort and a Collator for Locale.CHINA. It leaves the member list it receives in whatever order it came in. If the rows pull names from the sorted array and other data or click handling from list by position, the two drift apart. The simplest fix is to sort list with the same collator, comparing getuNmae() on each UserBena, so both sequences follow one ordering. To use the collator inside the anonymous comparator I make the local final.

I guard against a null list. Both sorts are stable, so equal names keep the relative order they had in the array and in the list, which is probably acceptable. The array and list still need the same entries for positions to line up, so I should check how callers build them. A test should pass an unsorted list and confirm that the name and the member at each position correspond.